Several screens in the canvas UI misbehave or crash on edge cases. Hotkey menu items with an empty name throw. Text wrapping can hang when a single character is wider than the available width, and it can throw when text ends in a carriage return. Ellipsis truncation throws on very narrow widths. Input fields size themselves from the wrong position. A handled key is reported as unhandled. A typed hotkey digit leaks into the next entry. Incoming "null-part" field updates merge even when the previous value was not of that kind. All of these should behave sensibly instead of crashing, looping or showing wrong content.

This is a sweep of small boundary bugs in BaseUI. The list components get similar treatment: an off-by-one in scrolling, one extra drawn line, and tab and button index calculations. Each fix here is local, so I want the narrowest change that removes the bad case without altering normal behaviour.

In the key handler, the branch that ends by calling keyPressed(AppConfig.keyFire) then falls through to the check against AppConfig.keySoftRight. For any key other than the soft-right key, that check returns false, so the caller is told the key went unhandled even though it was handled. Probably this lets the caller act on it a second time. Returning true at the end of that branch is the direct fix. The hotkey buffer has a related problem. When fire submits it, or cancel clears it, lastDigit is left at its old value. Probably the next keypress then gets treated as continuing the previous digit, so I reset lastDigit to -1 in both places.

The crashes come from unchecked indexing. When the hotkey grid draws child.key, it calls charAt(0) on a name that can be empty, so the length must be checked first. The else branch already does this. The ellipsis helper does substring(0, i - 3), which throws when i is below 3. Clamping the end to at least 0 yields just "..." in that case.

Line wrapping is the subtle one. The inner loop runs only while lineWidth < width. If the first character of a line is already wider than width, the overflow step backs pos up to lineStart. That adds an empty line without advancing, and it looks like it loops forever. I make the inner loop always take at least one character when pos == lineStart, and I back up only when the line holds more than one character. An oversized glyph then sits alone on its own line. Separately, a '\r' as the last character makes text.charAt(pos) read past the end, so I bound that lookahead by length.

setInputField computes the maximum height from dialogRect[1]. That value probably belongs to whatever dialog was laid out last, not to the field being placed. The field's own on-screen top is y - scrollY, so I measure from there. The existing clamp at 0 stays as it is.

In the field-update parser, fieldFlags[index] is overwritten with fieldFlag before the test that checks whether both the new flag and the stored flag carry the 0x20000000 marker. So the second half always matches the first, and "null" parts get merged into the old value even when the old value was not that kind. Saving the old flag before the assignment makes the comparison mean what the comment says.

Tests should cover these cases:
- wrapping text at a width smaller than one character, which must terminate with one glyph per line
- text ending in a lone '\r'
- a hotkey child with an empty key string
- truncating when only one or two characters fit
- a hotkey digit, then cancel, then a new digit, which must start fresh
- an update with the marker flag arriving over a field that previously lacked it, which must replace rather than merge, while two marked updates in a row still merge